The TileMap constructor's image parameter is called `tileNames`, even though it holds `Image` objects. It is stored in the `tileImages` field, and the Javadoc describes it as the image resources. The misleading name makes the constructor and its documentation harder to follow. The left-edge chain is also built through a needless local variable before being assigned to `leftEdges`, unlike the chains around it. I want the naming and construction tidied up with no change in behaviour.

Today the constructor takes `Image[] tileNames` and reads the tile width and height from `tileNames[0]`. It then assigns the array to the `tileImages` field. The Javadoc `@param` entries refer to `tileNames` as both the image bundle and the thing `tileIds` index into. Renaming the parameter to `tileImages` brings the parameter, field and docs into agreement. Inside the constructor `this.tileImages = tileImages` then needs the explicit `this.` to disambiguate, which it already has. I also update the `tileIds` doc line so it says it references `tileImages`.

The left-edge `SortedChainList` is currently built into `final localSortedChainList` and then copied into `leftEdges`. The anonymous subclass's `compare` does not capture that local, so assigning the anonymous instance straight to `leftEdges` is equivalent. It also matches how `rightEdges` is initialised just below. The comparator body, with its `<< 10` fixed-point adjustment on half widths, stays exactly as it is.

Nothing outside this constructor should need touching. A parameter name is not part of the call signature, so callers passing an `Image[]` keep working. The empty-array case still throws on the first-element access, as the existing comment says. I don't see a new behaviour that needs testing. An existing check that constructs a map and confirms tile dimensions come from the first image, and that objects still sort by left edge, is enough to show nothing shifted.